CharStyles implements several interfaces through methods with meaningless names (f_4, d_5, zza_2), and authenticate has misleading parameter names (options, ctx). Readers cannot tell what each override does. These members should carry names that state their purpose, so the class is readable and maintainable.

CharStyles overrides methods from several interfaces: one converts an argument, cast to e01, into a JSONObject, one casts its argument to y3.o_2.a_2 and calls b(), one returns -1, and authenticate always returns null. Their names, f_4, d_5 and zza_2, say nothing about what they do. authenticate also takes a Route called options and a Response called ctx. I rename these to toJson, accept and get, and name the parameters route and response, matching what each one receives and does. Renaming only the overrides would break compilation, because @Override requires the declarations in the interfaces (EngineWrapper<Object> and probably rm0 or fw) to change too.

Every caller of the old names in other classes must switch to the new ones. I still need to check that no other implementor keeps an old name and that no reflection looks these methods up by string. Behaviour stays exactly the same, so tests only need to confirm that toJson still produces the same JSON, get still returns -1, and authenticate still returns null.